The merged callback class that dispatches on `kind` does not build against the project's real APIs. It calls view-model accessors as functions and goes through oddly named lifecycle and navigation helpers. It also calls launch and request helpers with long lists of nulls and numbers, and uses event, state and splash method names that do not exist on the view models.

Separately, the "more product details" sheet receives its "opened from product details" flag under a truncated key, so the flag is probably lost.

The class should compile and behave as its comments describe, and the sheet should get the flag under the full key.

`DispatchLambda` switches on `kind` and runs one of many small callbacks.

- The splash preview branch checks the merchant id field with `ViewExtensions.isNumeric`. It parses it and starts a coroutine through `CoroutineLauncher.launch(d0_2.j(model), null, null, SetMerchantIdLambda(...), 3)`. It then hides the form and calls `viewModel().initialize()` and `proceed()`.
- The comment-sending branch switches on `commentType().ordinal`. For each case it calls `BaseViewModel.request(model, flow, callback, null, null, 13)`.
- The navigation branch calls `target.F(argument)`.
- Other branches call `postEvent` and `postState`.

None of this lines up with what the view models and fragments now expose. The comments sheet exposes `viewModel` as a property and `pageType()` as a function, and `d0_2` has an unclear name with no obvious meaning.

My approach is to bind every call to its real target, not to keep compatibility shims around:

- Use `model.viewModelScope.launch(block = ...)` for the merchant id. The nulls and the trailing 3 in the old call appear only to request the default context and start mode, so naming just the block keeps the same behaviour.
- Use `model.handleRequest(flow, callback)` for the comment requests. I read the trailing nulls and the 13 as the defaults of that helper, though that is worth confirming on `BaseViewModel`.
- Import the real `viewModelScope`, `LifecycleOwner`, `NavHostController`, `kotlinx.coroutines.flow.flow` and `launch` directly.
- Keep the short local names `z_2` and `K_2` through import aliases, so the branch bodies that cast to them stay readable without a wider rename.
- Point the analytics, keyboard, settings and view-utils imports at the packages where those now live.

The splash view model's methods are `loadSchema` and `proceedIfReady`, so I call those in the same order. The existing comment promises that initialization runs before proceeding, and that order must hold. The same goes for the rest of that branch:

- A non-numeric merchant id must still skip the launch entirely, so `parseLong` never sees bad text.
- The form must still be hidden whether or not anything was entered.

In the comment branch, ordinal 0 still goes through `analyticsRepository` and reloads with `selectedSort`. Ordinal 1 still goes through `storeDataRepository`, and everything else sends a page comment whose result is routed back into kind 2. A null item or page id from the lazy value still means nothing is sent.

The one true behaviour fix is the bundle key. Both places that build a `MoreProductDetailsSheetFragment` put the flag under "arg_is_from_product_de". The sheet most likely reads "arg_is_from_product_details", so it always sees the default. I change both call sites to the full key. I should check that the sheet reads exactly that string and that nothing else in the project writes the short form. The other renames are straightforward as long as the methods exist under those names:

- `sendEvent` with a `MessageEvent` for the comment response.
- `setLifecycleOwner` on the nav controller.
- `setState(LoginSuccessEvent(argument))` on `LoginViewModel`.

Other files have to carry part of this. The result lambdas referenced here need to exist with matching constructors: the merchant id setter, the sorted and plain comment results, the page comment result, and the two request lambdas. `StoreDataRepository` needs `sendPageComment` returning a flow, and `AllCommentsViewModel` needs a way to refresh page comments for kind 2. `ProductFooterBinding` moves to the `layouts` package and gains a `container` view. `SingleLiveEvent` routes its observer through kind 1 of this class, so that delivery branch must stay intact.

Tests should pin down these points:

- Both sheet constructions put a Boolean under "arg_is_from_product_details".
- A non-numeric merchant id does not trigger a launch, but still hides the form and calls `loadSchema` then `proceedIfReady`.
- Each comment page type reaches its intended repository.
- A missing id sends nothing.
- The login branch sets a `LoginSuccessEvent` carrying the given auth model.